Two fields on the server-list screen have names that hide what they are for. The flag set by the delayed UI task reads as an "activation" even though it marks a pending server selection. The map called cachedData is really the username and password parameters sent with player requests. Their names should say what they hold, with no change in behaviour, so readers stop misreading the request flow.

Today, action 0 of DelayedUiTask sets owner.pendingActivation to true. Action 1 first updates the active server in ServerDatabase2 and StreamItem. It then builds a fresh HashMap in owner.cachedData, clears it, and fills it with AppConfig.username and AppConfig.password. Then it starts ActionTask 1 on the thread pool with AppConfig.selectedServer. ChannelRequest later copies that same map into the request's params, casting every value to String. So "cachedData" is not a cache at all: it is the set of player request parameters. I'll rename it playerParams, and rename pendingActivation to selectionPending.

This is a pure rename. I'll keep everything else exactly as it is: the new-then-clear sequence, credentials being copied at that moment, and the ordering before ActionTask and AppConfig.currentServer. The field declarations on the owner need renaming too. So does every reader, which includes ChannelRequest's three kind branches and its comments, plus any other users of either field, which I still need to search for. Stale mentions of the old names left in comments should be caught as well. A test should confirm that after action 1, playerParams holds exactly the two credential entries as Strings, so ChannelRequest copies them without a cast failure. It should also confirm that action 0 leaves selectionPending true.